The injector that fills NewsFragment's fields takes its thirteen sources as instances of `ma.c_2`, a type whose name says nothing about its role. The sibling injectors for BaseActivity, DataCollectionActivity and CountrySelectionActivity are being moved onto Dagger's own provider type at the same time. NewsFragment's injector should accept and store Dagger providers like the rest, so every injector in the app speaks one provider type. That way the component wiring can hand the same provider objects to all of them, and readers don't have to puzzle over `c_2`.

Today NewsFragment_MembersInjector already implements `dagger.MembersInjector`. Its thirteen provider fields, its private constructor and its static `create` method are all typed as `c_2` from package `ma`, and the file imports that type. The fields cover the database info repository, shared preferences, analytics, database helper wrapper, ConfigCat wrapper, feature flags, tools manager, top bar icon manager, promotion manager, favourite drugs, recent drugs, favourite tools and the bottom sheet manager. `create` does nothing but forward its arguments to the constructor in the same order. The constructor assigns each argument to the field of the same name. What `c_2` is meant to be is unclear from its name; it is only used as "something that yields a value".

The need comes from the activity injectors. BaseActivity_MembersInjector, DataCollectionActivity_MembersInjector and CountrySelectionActivity_MembersInjector are moving from `aa.a_2` and `ma.c_2` to `dagger.MembersInjector` and `dagger.internal.Provider`. If NewsFragment's injector stays on `c_2`, it is the odd one out. Whatever builds it would have to supply a different provider type than it gives the activity injectors for the very same dependencies, such as the analytics util or the promotion manager. I want one provider type across all injectors, so the component can share the same provider objects.

The change itself is mechanical. I import `dagger.internal.Provider`, drop the `ma.c_2` import, and retype the thirteen fields and the thirteen parameters of both the constructor and `create`. I keep the raw, unparameterised `Provider` on purpose rather than introducing `Provider<AnalyticsUtil>` and so on. The activity injectors use the raw form too, and the class documents that `injectMembers` is the untyped entry point that casts. Adding generics here alone would make this file differ in style from its siblings, and it would widen the change into the inject methods. That is a separate decision. Nothing about the constructor order, the field names or the assignments changes.

The ordering caveat in the doc comments still holds after this. Every parameter has the same type, so swapping two arguments still compiles and only fails as a ClassCastException when `injectMembers` casts a value. The constructor order differs from the field declaration order, as the `create` comment notes, and I leave both untouched. The retyping must not reorder anything, because the component's calls to `create` depend on that order positionally.

Callers of `NewsFragment_MembersInjector.create` are what else needs attention. They must now pass `dagger.internal.Provider` instances, so the component or factory code that constructs this injector needs a look to confirm it already holds that type. That is probably the case if it also builds the activity injectors. Any other code that still names `ma.c_2` for these dependencies probably needs the same retyping. Whether `c_2` itself can then go away depends on remaining uses elsewhere, which I'll check before deleting anything. The body of `injectMembers` and the static per-field inject methods may refer to the provider only through `get()`. If so, they need no edit, but I'll confirm that the method name lines up on the new type.

A test should build the injector through `create` with thirteen `Provider` instances, each returning a distinct object of the expected type. It should then run `injectMembers` on a NewsFragment and assert that each field received the value from the matching provider. That pins the argument order as well as the type change. A second check can pass a non-NewsFragment to `injectMembers` and confirm it fails as documented rather than silently doing nothing.